Loading saved score files (.bsc) misbehaves in a few ways. The file picker accepts names that merely end in "bsc" without a real ".bsc" extension. A file with the wrong version header is rejected but left open. Per-frame ball, spot and position data for later games can be read with the wrong length. Loading should be strict and reliable.

The filename filter in common uses name.matches(".+.bsc"). The regex dot before "bsc" matches any character, so a name like "xxbsc" or "foo_bsc" passes as a score file. Escaping it to ".+\\.bsc" limits the filter to a literal ".bsc" extension. In the reader, when the first field is not "BSC_V_01.001" the method returns false without closing the BufferedReader, so the file handle leaks. I close br just before that early return. The per-frame loop is a clear copy slip. Its bound reads UserSetting.gm[i_pos].c_et_ballno.length, and i_pos is the field cursor, starting at 1. The bound should come from gm[i_game], the game being filled. The arrays probably all have the same length, so the effect may be hidden today. Even so, the wrong index is fragile and should be fixed.

A test should load a file with a wrong header and expect false. It should also check that a name like "abcbsc" is left out of the list while "a.bsc" is kept. A multi-game file should be read back with its frames intact. The rest of the read path may also leave the reader open on exceptions. I still need to look at that.